The generated serializers, including the one for VoiceUsageRecordsDTO, declare typed serialize and deserialize overrides. These do not line up with how the project uses the GeneratedSerializer interface, so these classes fail to build or fail to override cleanly. Every DTO serializer should implement the interface in the form the project expects. Encoding and decoding of each DTO must behave exactly as it does now.

Today VoiceUsageRecordsDTOSerializer declares GeneratedSerializer<VoiceUsageRecordsDTO>, takes a VoiceUsageRecordsDTO in serialize and returns one from deserialize. Yet the body of serialize already casts its argument with (VoiceUsageRecordsDTO) value, which only makes sense if the parameter is untyped. That suggests the code is written against a raw, Object-based interface, and the typed signatures are probably what breaks the override match. The same pattern appears in the other DTO serializers: AuthPayloadDTO, LoginRequest, LogoutRequest, TripPointDTO, TripSyncV4DeleteDTO and MaintenanceNotificationItemDTO.

I'll make each class implement the raw GeneratedSerializer, take Object in serialize and return Object from deserialize. I'll keep the existing cast and leave the encoding and decoding bodies untouched. I could instead keep the generics and add Object overloads as bridges, but that duplicates every method for no gain, since the bodies already work on Object.

Any caller that used the typed return of deserialize will probably need a cast, so call sites still need a look. A value of the wrong type now fails at the cast with a ClassCastException rather than at compile time. A test should round-trip each DTO and check that the decoded object is the right type and equals the original.